In the image sync routine of StoryRecommenderDbUtil (syncImageData), the list that collects the photo rows to insert is named `idxDb`. That name suggests index rows or failed indexes rather than PhotoDataDb entries, and it reads oddly next to `connectDbs` and `faceDbs`. Please rename it so it clearly describes what it holds. Readers should not mix it up with the `fails` index list. Behaviour, insert order and log output must stay exactly the same.

In syncImageData, each valid input item is turned into a PhotoDataDb through DbBuilder.photoBuilder. The result goes into a list called `idxDb`. After the loop, and still under the lock, that list is passed to insertPhotoData, and its size is logged as "insertPhotoDb size". The name is misleading. The same method keeps `fails`, a list of integer indexes of bad entries, and "idx" points the reader toward that. The sibling lists are `connectDbs` and `faceDbs`, named after the entities they hold. So the fix is only a rename to something in the same style.

I'll call it `photoDataDbs`, after the element type PhotoDataDb and the DAO method insertPhotoData. I could rename the log label "insertPhotoDb size" to match, but people or tooling may grep for that text, so I'll leave the message unchanged. The list is a local variable, so no other file is affected. The only uses are the declaration, the add inside the loop, the insertPhotoData call and the log line, and all four need the new name.

No edge cases come up. The lock scope, the order of the three inserts and the handling of duplicate hashes through `noRepeatHash` all stay as they are. Tests that already cover syncImageData are enough. If any need adding, they should pin the inserted photo count and the failed-index string, and both should be identical before and after the rename.